The dashboard screen has several robustness problems. Every server call (remittance submit, collection submit, remarks count, CIR data) builds its own fresh Volley request queue, which wastes resources each time the screen loads or submits. An unexpected reply from the remarks-count endpoint can crash the app, and tapping the remarks link before that reply arrives can crash it too. If the menu fails to load, the user sees nothing at all. After redirecting away in one navigation path, execution also carries on. The dashboard should stay stable and tell the user when something fails.

Right now each network method in CommonDashboardActivity calls Volley.newRequestQueue(getApplicationContext()). That happens in submitDataToServer, submitDataToServer1, getRemarksCount and getCirData. Every call creates a new queue with its own cache and dispatcher threads, and nothing ever stops or reuses it. The project probably already has an AppController that exposes a shared queue through getInstance().getRequestQueue(), so I'll route all four calls through it and drop the Volley import. That is better than creating one queue per activity in onCreate, because the activity can be recreated and the queue would still be rebuilt each time. It needs a quick look to confirm AppController is registered as the Application class so getInstance() is never null.

getRemarksCount splits the response on "-" into the tokes field and calls Integer.parseInt(tokes[0]) without any guard. A blank response, an HTML error page or any non-numeric text throws NumberFormatException on the main thread, and that takes the screen down. I'll show tvRemarks only when the split gives at least two parts and the first part parses to a number greater than zero. I'll catch NumberFormatException and leave the view in whatever state it had, which in practice means it stays hidden unless it was already shown. I'm deliberately not trimming or re-validating the second token here. The click handler is where it gets used.

The tvRemarks click listener builds a URL from tokes[1] and capitalises it with substring(0, 1). If the user taps before getRemarksCount has returned, tokes is null. If the response had no dash, there is no tokes[1]. In both cases the tap should just do nothing, so I'll return early when tokes is null or has fewer than two entries. An empty tokes[1] would still break substring(0, 1). That case needs a separate look, and I'm not claiming this guard covers it.

The menu-building block swallows every exception with an empty catch. If the menu data is malformed, the user is left with a blank or partial navigation and no hint of why. A long Toast saying "Unable to load menu" is the least intrusive signal, and it doesn't change the control flow.

Further down, there is a branch that starts an activity with FLAG_ACTIVITY_NEW_TASK and a "from" extra of "dash". Execution then falls out of the if and keeps running whatever follows in that method. That can launch a second screen or do work that assumes no redirect happened. Adding a return right after context.startActivity(intent) makes the redirect final. I should check that nothing below it was meant to run in that case.

Tests should check four things. First, a remarks response of "0-x", "abc", "" or "5" never crashes and only "N-name" with N>0 makes tvRemarks visible. Second, tapping tvRemarks with tokes unset or short opens nothing. Third, repeated calls reuse the same RequestQueue instance. Fourth, the redirect branch runs nothing after startActivity.